The cloud-proxies response holds each proxy only as a `CloudProxyResponseDTO`, so callers cannot get the full per-proxy details. The response should carry the complete proxy information per key. It must also stay serializable, so the class can still be passed around as `Serializable`.

`CloudProxiesResponseDTO` implements `Serializable` and keeps a `HashMap` keyed by string and bound to the JSON property "cloudproxies". Its values are typed as `CloudProxyResponseDTO`. The richer type already exists as `CloudProxyCompleteDTO`, so the plan is to retype the field, getter, setter and initializer to `Map<String, CloudProxyCompleteDTO>`. That seems better than adding a second map or copying values between the two DTOs. The JSON property name stays "cloudproxies", and the ordering note about `HashMap` still applies. `CloudProxyCompleteDTO` ignores unknown keys on read, so payloads that carry extra fields still deserialize.

The catch is serialization. `CloudProxyCompleteDTO` does not implement `Serializable` yet, so Java serialization of the response would fail at runtime once it holds those values. I make it implement `Serializable` and give it a fixed `serialVersionUID`. Its own fields, such as `Role`, probably need a check that they serialize too. Every caller of `getCloudproxies`/`setCloudproxies` has to move to the new value type. A test should round-trip the response through Jackson and through Java serialization, and confirm the complete fields come out intact.